Observer dispatch in PayAdapterActivity, and similar loops across the codebase, still casts values that are already typed by their generics, such as the result of ObservedValue.getValue(). These casts clutter the code and hide the declared types. Remove them without changing runtime behaviour.

In PayAdapterActivity the activity-result loop and the window-focus loop each pull an ObservedValue typed with ActivityResultObserver or WindowFocusObserver. Each loop removes it from the observable and then casts getValue() back to that same observer type before calling it. Because observedValue is declared with the type parameter, getValue() already returns that type, so the cast adds nothing. It only adds noise and makes a reader wonder whether the value could be something else. The same pattern appears in PayBaseActivity, ActivityEventDispatcher, the passport services, and the map-entry loops, so I am cleaning these up together.

I remove only the casts on getValue() in these two loops. The raw (ObservedValue) cast on iterator.next() stays, because the iterator is probably raw and the assignment needs it to compile. The ordering of removeObserver before the callback stays as it is, and so does the Objects.toString(data) call. A compile is the main check. The callbacks should still fire once per observer, with unchanged arguments.